When the config is saved while the key service is already running, nothing changes until the service restarts. A button newly mapped in the editor is not picked up, and a bedtime that is turned on or moved does not get its alarm set. The service should follow the current config while it is connected, so that saved changes take effect at once. They should stop being followed once the service shuts down.

Today the connect path registers the screen receiver, refreshes the power state and calls EffectRunner.scheduleBedtime(this) once. After that the service never looks at the config again. updateServiceInfo, which decides which keys the service listens to, and the bedtime alarm both reflect whatever config existed at connect time. Any later save is ignored until the service reconnects.

ConfigStore exposes configState, which I take to be a flow that emits the current config and every later one. I'll give the service a MainScope and launch a collector on connect. For each emitted config it calls updateServiceInfo() and EffectRunner.scheduleBedtime(this). Starting the coroutine UNDISPATCHED means the first collection runs synchronously inside connect, so the initial scheduleBedtime still happens right away, as before. That is why I can drop the standalone call and not do the work twice. Re-scheduling per emission relies on scheduleBedtime replacing or clearing the alarm when bedtime is off. That probably holds, but it needs a look. Running on the main scope keeps both calls on the main thread. The destroy path must cancel the scope so the collector stops with the service, next to removing the note and clearing the timer handler.

The bedtime test should now create the service first, then write the config, and idle the main looper so the collector's resumed work runs. It then asserts that the next scheduled alarm lands at the configured time. That pins down the live-update behaviour rather than only the connect-time one.